The push client always connects on the port written in each request's URL and takes the operating system's default socket buffer sizes. The account's configuration can name a port and a socket buffer size for the push notification server, but the client has no way to honour either of them. I want both to be settable where the client is built. A positive port should replace the port of every call's URL, and a positive buffer size should set the send and receive buffers of its sockets. Zero should keep today's behaviour, so that existing callers stay unaffected.

Today PushClient builds its OkHttp client from the builder. It sets the timeout, adds the builder's interceptors in order and installs a ChallengeAuthenticator when auth types are given. Port and socket sizing are not in the picture, so each call goes to whatever port its URL carries, with default buffers. I'll add two @JvmField properties to PushClientBuilder, port and bufferSize, both defaulting to 0 to mean "leave as is". I'll also pass them through the factory that fills the builder, as optional trailing parameters, so older callers still compile.

For the port, I could make every caller that builds a Request rewrite its URL, but that spreads the rule around. An interceptor that rebuilds the request URL with the new port keeps it in one place. I'll add it after the user's interceptors, so it sees their final request, and only when port > 0. For buffers, OkHttp takes a javax.net.SocketFactory. I'll wrap the system default and set sendBufferSize and receiveBufferSize on every socket it creates, covering all five createSocket overloads. The unconnected one matters most, since OkHttp probably uses it and connects afterwards, so the sizes are set before the connection exists. TLS sockets are probably layered on top of these plain sockets, so https should be covered too, though that needs a check. Negative values are treated like 0.

Tests should check four things. A request to a URL with one port reaches a server listening on the configured port. Port 0 leaves the URL untouched. Sockets from the factory report the requested sizes, allowing for the OS rounding them, so the test should only check that the size was applied. A bufferSize of 0 installs no custom factory.